The service that takes requests from launchers over a socket deserializes whatever object arrives, so any serializable class on the classpath gets built and runs its own reading code. It should read only what makes up a launcher's request and refuse everything else.

ServiceHandler.run wraps the socket stream in an ObjectInputStream, calls readObject, and only then casts the result to Request. That cast comes too late, because the whole object graph, including any class's private readObject, is already read by then. Checking the type after reading cannot help. The stream has to reject classes as they are met. So I'll attach an ObjectInputFilter built with Config.createFilter. It allows Request, RequestParameter, HashMap, Map$Entry and String, and ends with !* so anything else is refused before it is instantiated.

The risk is being too narrow. If Request or RequestParameter has fields of other types, such as boxed numbers, arrays or enums, real requests would start failing. Those classes' fields still need a look. A test should send some other Serializable whose readObject sets a flag, assert the flag stays false, and then check that a normal Proxy command still reaches the queue.